In the gallery, a cell's palette can finish after the user has scrolled and the recycled cell now shows a different image. When that happens, the old image's colour is painted onto whatever label the cell now holds, so labels end up in the wrong colours. It is also unclear whether the swatch is stored on the right image when positions have shifted. The late palette should still be cached on its own image. It should not colour a label that now belongs to another image.

Today ThumbnailLoadListener keeps the adapter, a position and the view holder. When the palette is ready, PaletteListener2 looks the item up again through adapter.items.get(position), caches the swatch there and colours holder.dimensionsView. The holder may have been bound again in the meantime, and the list may have grown, as when a new file arrives on the downloads page. In those cases both the cached item and the coloured label can be wrong. The position is only a pointer that goes stale. The holder is reused.

The fix I'm making is to capture the ImageInfo itself when the listener is built, so the swatch is always cached on that object. The label is coloured only if the holder still shows it, which I check by comparing item.toString() with holder.imageUrl. PaletteListener does the same with holder.url. I could instead cancel the palette work when the cell is rebound, but the palette should still be cached for the next bind, so a guard on the colouring is simpler. ThumbnailLoadListener's onResourceReady must read item.cachedData directly as well. I should probably check that toString() on ImageInfo really matches whatever the holder stores as its URL in both adapters.

This gallery test builds a listener for cell 0 and image 0. It then rebinds the holder to image 1 and hands the listener a red palette. Two things should follow: the label at child 0 must not take that vibrant swatch's colour, and item 0's cachedData must be the exact same swatch object. The downloads tests cover the case where the list shifts when a file arrives.